The scan-result fragments reach the shared base fragment's state in inconsistent ways. This file uses getBinding().rootLayout, getBinding().toolbar and getViewModel().getItemCode(). Sibling result screens use other names again, such as binding().container, viewModel().currentCode() and binding.header. The SMS result screen should use the same access to the base binding, toolbar and scanned item code as the other result screens, so the family builds and reads consistently.

ScanResultSmsFragment reaches its parent's state through getter calls. It inflates item_result_scan_sms against getBinding().rootLayout. In bindResult it reads the code with getViewModel().getItemCode() and casts it to ItemCode.SMSCode, returning early for anything else. It wires the toolbar's ivRightThree and ivRightTwo through getBinding().toolbar. The sibling fragments I'm aligning (the SMS bottom sheet, Wi-Fi, phone, contact) converge on one accessor set: binding.root, binding.toolbar and viewModel.itemCode. This file should use the same set rather than keep its own getter spelling. I'm switching to those properties instead of adding compatibility wrappers, because one consistent accessor set is the point.

Behaviour should stay the same. The early return for non-SMS codes still leaves the copy text and click actions unset. The toolbar mapping is unchanged: index 0 on ivRightThree and index 1 on ivRightTwo. One thing to check is that binding.root is the same parent that rootLayout was. It is passed with attachToRoot false, so it probably only affects layout params. The same accessor update has to be made in the other result fragments too. A test should confirm that an SMS code fills tvContent1 and tvContent2 and wires both toolbar icons, and that a non-SMS code leaves them unbound.